The template-area shortcut code still logs its creation stat through the old `StatLogger2` entry point. Stat logging across the app is moving to `StatLogger`. This call should go through the same logger so the shortcut-creation event is reported the same way as everything else.

In `ShortcutUtils`, once the template-area shortcut is created and the "已生成桌面快捷方式" toast is shown, the code records `LogAction.TEMPAREAICONCREATE` by calling `StatLogger2.log`. The payload is "|RETAIN:1|AREA_NAME:" plus the shortcut name and "|AREA_ID:" plus the area ID. The related callers are the template-area fragment, `CreateIconAdapter`, and the skin-name runnable, and they are all switching their `log(action, extra)` calls to `StatLogger`. If this file stays on the old class, it will either keep a dependency the rest of the code is dropping or stop compiling once that class is gone.

The fix only swaps the import and the class name. The action string and the extra payload stay the same, so whatever consumes the stats should still see identical records. I still need to confirm that `StatLogger` has a static `log(String, String)` with the same behaviour, since elsewhere it also exposes other methods such as `logEventWithLevel`. A reasonable check is that creating a shortcut emits exactly one TEMPAREAICONCREATE record with the same name and ID fields as before.